The flag row inside each language entry uses a shared numbered diff callback, `PhotoItemCallback(3)`, whose meaning is unclear. Its holder overrides `bind`, and it passes a second type argument to `BaseListAdapter`. The language screen has to cast the flag adapter before use. This list should compare its drawable ids in a plain, readable way and fit the base adapter and holder contract directly, with no casts.

Today `FlagListAdapter` extends `BaseListAdapter<Int, FlagViewHolder>`. Its diff callback is `PhotoItemCallback(3)`, which picks a behaviour by an integer variant that tells the reader nothing. `FlagViewHolder` overrides `bind(item)`. In the parent `LanguageAdapter`, the lazily created child adapter comes from `ValueSupplier(7)`, so the holder casts it to `FlagAdapter` both when attaching it to `rvFlag` and when pushing items with `setItems`. I am also replacing the language adapter's own `PhotoItemCallback(4)` and its opaque fields, so the shared numbered callback is on its way out. That also means this file must stop depending on it.

The items are drawable resource ids, so identity and content are the same thing. The callback I write inline compares `oldItem == newItem` in both `areItemsTheSame` and `areContentsTheSame`. It lives as a `@JvmField` object on the companion. One odd case: the same id twice in one list is reported as the same item. That seems acceptable for a flag strip but is worth noting. The base adapter now takes only the item type, and the holder hook is `bindItem`. `BaseListAdapter` and `BaseViewHolder` need a matching check to confirm those signatures.

On the parent side, the child adapter becomes `lazy { FlagListAdapter() }` and is updated with `submitList(item.flags)`, so both casts go away. Any other subclasses of the base classes probably need the same move to `bindItem`. A test should check that after submitting a list of ids, each row shows the matching image resource, and that resubmitting the same list changes nothing.